The offers list dispatcher still builds on the old in-house view-state layer: its base class, command type, and the replay and one-shot strategies. Other dispatchers in the app, such as the offer-info one, are moving to Moxy's view-state classes. Until this one moves too, the project has to carry both layers. It cannot drop the old one, and the same screens mix two state mechanisms. The offers list should run on Moxy and behave as it does today. List, filter, sort, category and empty-state updates should be restored to a view that reattaches. Opening offer details should happen only once.

Today OffersListDispatcher extends BaseViewState<OffersListListener> and implements the listener. Every listener method builds an inner command object that extends ViewStateCommand and hands it to this.commands.beforeApply. If this.views is non-null and not empty, it forwards the call to each attached view and then calls this.commands.afterApply. Six commands pass ReplayStrategy with their method-name tag: showDistances, showProviderNameFilter, showOffers, showSortList, showCategories and showEmptyListView. openOfferDetails is the only one that passes OneShotStrategy.

The need comes from the wider migration. OfferInfoDispatcher, RoutinesViewGroup and PostingNavigationBroadcaster are being moved onto moxy.viewstate.MvpViewState and ViewCommand. While this class stays on the old base, the old view-state package cannot be removed. This class follows the same shape as OfferInfoDispatcher, so it should move the same way.

I'll keep the structure and change only the framework bindings. The base class becomes MvpViewState<OffersListListener>. Each inner event extends ViewCommand<OffersListListener>. The command queue field becomes viewCommands, while views keeps its name, so the forwarding loops stay as they are. For the strategies I'm using the mapping the other migrated files use: ReplayStrategy becomes AddToEndSingleStrategy and OneShotStrategy becomes OneExecutionStateStrategy. RoutinesViewGroup spells out that split in its comment: navigation events get OneExecutionStateStrategy, while list and state updates get AddToEndSingleStrategy.

I considered another route: keep the old names and bridge them onto Moxy with a thin adapter or subclass. That would leave two vocabularies in the codebase and defeat the point of removing the old layer, so I'm not doing it. I also considered switching some updates to a plain add-to-end strategy. That would let repeated showOffers or showDistances calls pile up and replay in full on reattach. AddToEndSingleStrategy probably matches what "replay" meant here, which is keeping only the latest command per tag, but I still need to confirm that against the old ReplayStrategy before treating the two as equivalent. The tag strings stay exactly as they are. showEmptyListView keeps "showEmptyListView" and openOfferDetails keeps "openOfferDetails", so any strategy that groups commands by tag sees the same keys as before.

The edge case to keep is the no-view path. beforeApply still runs on every call, and afterApply runs only after at least one view has received the call. The null-and-empty check stays as it is, and the comment in showDistances about afterApply being skipped stays accurate. The comment in OpenOfferDetailsEvent names the strategies, so it has to be updated to the new names. Each inner event's apply override also needs a look. RoutinesViewGroup had to rename its override to apply, and I should confirm that these events override the method ViewCommand actually declares, or they will fail to compile. The remaining dispatchers that still use the old package need the same treatment before it can be deleted, and the build dependencies need to include Moxy.

A test should pin down three things for each event. First, with no view attached, a call reaches viewCommands.beforeApply, reaches no listener and does not trigger afterApply. Second, with one or more views attached, every view receives the call with the same arguments, including the title, message and code for showEmptyListView, and afterApply follows. Third, after two showOffers calls and a reattach, the view sees only the latest offers. The test should also check that openOfferDetails is not redelivered when a view attaches again after it has run.